When the page-leaving wait in PanelWidgetsTest's class teardown times out, the assertion fails before the fixture is closed. The fixture then stays open, and later test classes run against leftover state. Teardown should always release the fixture and still report whether the widgets ended quietly. The fully qualified names in that method should also be tidied.

Right now `close()` captures errors, opens page 2, and wraps the `SiteFixture.waitFor` call directly in `assertTrue`. That condition waits for page 2 to be shown and for no thread stack to contain an `AutoRefresher` frame. If it returns false, the AssertionError ends the method before `f.close()` runs. The fixture is left open, and the failure can spread into other test classes. It is simpler to keep the wait's result in a local boolean, call `f.close()` unconditionally, and then assert on the boolean. A try/finally would also work, but storing the result keeps the method flat and the order of checks readable.

The check on the captured error text stays after the close, and it still reads `err.toString()` for "AutoRefresher". If `f.close()` itself throws, the later assertions are skipped, but that failure is still reported. While I'm here, I'll use the already imported `ByteArrayOutputStream` and import `java.util.Arrays` instead of spelling out the full names. No new test is needed, since the teardown itself is what gets exercised.